The message list fragment's two adapters, SystemListAdapter and DeviceListAdapter, call into BaseQuickAdapter through members with unclear names: d(...), a_5, q(...) and n. Several other adapters and click listeners that read adapter data do the same. Nobody can tell at a glance what these calls do. They also tie us to internals that may not exist in another build of the library. I want all of this code to use BaseQuickAdapter's ordinary public, named API. Click handling, expand/collapse state and item lookups must behave exactly as they do now.

In SystemListAdapter, the constructor passes btn_accept and btn_cancel to d(...), which registers them for child clicks. onItemChildClick then reads the row entity with a_5.get(i). DeviceListAdapter registers btn_toggle the same way. In convert it uses q(itemEntity) to get the position that keys expandedStates. In its click handler it checks n for null and calls n.findViewHolderForLayoutPosition(i) to reach the ExpandableTextView. Each of these maps onto a public BaseQuickAdapter member: addChildClickViewIds, getData, getItemPosition and getRecyclerViewOrNull.

I could hide the odd names behind small private helpers in each adapter. That would only add a layer, though, because the library already exposes these operations under clear names, and the same field is read from many classes. So I replace the calls directly and keep the logic around them as it is. The null check on the RecyclerView stays, now against getRecyclerViewOrNull(), which I call twice. That is fine because the value does not change between the two calls. The surrounding try stays too. It matters because findViewHolderForLayoutPosition can probably return null for a row that is off screen. For getItemPosition, I need to confirm it returns the same index q did, including when the item is not found. Otherwise expandedStates would be keyed differently.

The same swap applies elsewhere. RoomGroupDevicesAdapter uses q and l() for the context. DeviceUpdateObserver, the batch-remove listeners, the manual scene listeners and callback, the edit-floor listeners and MessageItemClickListener all read a_5. A few comments there still say "a_5" and should probably be updated as well. setAllCheckStates mutates items while iterating, so I need to confirm getData hands back the live backing list rather than a copy.

A test should pin down four things. Accept, cancel and toggle taps still reach onItemChildClick. Expanded rows stay expanded after scrolling away and back. Toggling a visible row animates it. Index-based lookups in the listeners return the tapped item.